The videos screen's observer treats the page list it receives as an SdkStartupTask and sends it to a generic DataAdapter. In fact it gets a PagedList for the GalleryAdapter. Case 1 should handle a paged list, and the state types should come from the app.viewstate package.

Today, in case 1, ObserverDispatcher casts the incoming object to SdkStartupTask and hands it to a DataAdapter taken from videosFragment.adapter. SdkStartupTask is probably a reactive Single type (a DAO lookup wrapper), not a list of pages. So the cast and the adapter type are both wrong for what the LiveData actually emits. The sibling observers are moving the same way, and their n_2, Items and SdkStartupTask casts are becoming PagedList. I'll make this one match: cast to androidx.paging.PagedList and type the adapter as GalleryAdapter, which is already imported. Then adapter.submit(data) should go through the paging adapter's submit method, which probably takes any PagedList.

The common.DataAdapter and common.SdkStartupTask imports become unused and go away. ErrorState and LoadingState now come from app.viewstate, while ContentState and ViewState stay in viewstate. I still need to check that app.viewstate defines both, and that videosFragment.adapter is really declared as a GalleryAdapter. A test should feed a PagedList into case 1 and check that the gallery adapter receives it with no ClassCastException.